The fraction-comparison problem class, and its sibling problem classes, compare problem state, difficulty level, fraction field states and error codes against bare integers such as 0, 1, 2 and 4. Nobody reading the code can tell that 2 means "solved" or that 4 means "solution shown" without tracing values through other classes, and comments have to explain what "state 1" or "level 1" mean. The numbers should be replaced by the meaningful names the shared code already uses for these states, so the logic reads clearly and stays consistent with the other problem classes. Behaviour must not change.

Right now this class drives its whole lifecycle with literals. nextProblem sets problemState to 0. The mouse handler only accepts clicks when problemState is 1. checkTheAnswer sets it to 2 on a correct click, and showSolution sets it to 4. The display code draws the "<" or ">" sign when the state is 2 or 4, and the question mark and sad face when there is a wrong answer and the state is 1. Difficulty is capped at 1 in setDifficultyLevel, and 0 and 1 decide whether pictures are drawn and which example reference is returned. The Fraction denominator and numerator states use 2 for "being entered/hidden" and 1 for "set". The error path assigns errorType 0 and errorCode 1.

The problem is readability and drift, not wrong behaviour. The same meanings are spread across TextProblemFrac1005A, 1005C, 1002B and others, each with its own literals. If one of them changes a value, the others silently stop matching. The fix is to use the symbolic names for these values. For problem state these are probably DISPLAING, GETTING_ANSWER, SOLVED and SHOWED on TextProblem. For difficulty they are VERY_EASY and EASY. For fraction field states they are Fraction.GETTING and Fraction.SET. For errors they are FracError.GENERAL and FracError.WRONG_ANSWER. I use these names wherever the literals appear today, the same way in every sibling class. DISPLAING is misspelled, but I keep the spelling as it is so every class refers to the same constant.

I could add private constants to this class instead. That would repeat the duplication I am trying to remove. The values belong to the base class, to Fraction and to FracError, because those are the places that interpret them. So I reference them where they are defined. I also need to check that each constant really has the value the literal had. For example, SHOWED must equal 4, GETTING must equal 2 and WRONG_ANSWER must equal 1. If they didn't, this rename would change behaviour. I still have to confirm this against the definitions.

Some edge cases need care. setDifficultyLevel stores levels of 0 and below unchanged, so a negative level still hides pictures. Only VERY_EASY and EASY show them, which is what the current comment says. Using EASY as the cap keeps "level>1 becomes 1" exact only if EASY is 1. The comments that mention "problem state 1" and "hidden-denominator state 2" need new wording so they don't point at numbers that are no longer in the code.

Other files get the same treatment together with this one so the vocabulary stays uniform. 1005A uses these names in its difficulty switch and its setDifficultyLevel cap. 1005C uses LARGER for its variation checks. 1002B uses HARD and VERY_HARD in its difficulty switch.

A test should fix the behaviour in place, not the names. After nextProblem, the state is the displaying state and the result denominator is hidden. A click in the answering state on the correct rectangle moves to solved, and a click on the wrong one keeps the answering state and records the general/wrong-answer error. showSolution moves to the shown state. setDifficultyLevel caps high levels at EASY and passes 0 and negative values through. getExampleReferences returns the Example2 reference only for VERY_EASY.